The theme helper is called by different names across activities for the same operation. Theme selection is called themeForMode in some places and getThemeRes or ThemeHelper.themeForMode in others, and opening a store link goes through openStoreItem or openUrl. One consistent set of helper names should be used everywhere, so callers agree and the helper is easier to maintain.

Today this activity picks its theme with ThemeUtils.themeForMode(mode, adsEnabled) before super.onCreate when mode is 1 or higher. For non-special items it hands caption and comment to ThemeUtils.openStoreItem. Other activities reach the same behaviour through themeForMode, getThemeRes, ThemeHelper.themeForMode, openUrl, and for toolbar icon tinting lightTema or hasColoredToolbar. The cause is a helper surface that grew several names for one idea. I am settling on getThemeForMode for theme lookup and openLink for opening a link with a title. Adding aliases would leave the drift in place, so I rename at every call site instead.

Here only the two calls change. The mode guard, the setTheme-before-super.onCreate ordering, the adsEnabled argument and the item-type branching stay as they are. The helper class needs these names to exist with the same behaviour as before. Call sites elsewhere, including the ThemeHelper import in LoginCampanhaActivity, have to move too. A build succeeding is the main check. A test should confirm that each mode maps to the same theme resource as before.